Tapping an order row or its "rate" area in the My Orders list can crash or misbehave. This happens when the tap lands while the row is being removed or the list is still updating and the row has no valid position yet. Such taps should simply be ignored. Other lists in the app that read the position at tap time should behave the same way.

In MyOrdersPageListAdapter, the row click listener and the layoutRateUs listener are attached once per holder. Each reads getAdapterPosition() at tap time and passes it straight to getItem(). When the holder is detached, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. With -1, getItem() on a PagedListAdapter probably throws an index error instead of returning null. The existing null check only covers placeholders. I am adding an early return when the position is NO_POSITION. That keeps the read at tap time, which is correct for recycled holders, and avoids moving the listener into bind.

The same pattern needs fixing in CountryCodeAdapter, AddressListByAreaAdapter and RateOrderItemAdapter. In those adapters the position indexes a list directly or is stored as lastSelectedPosition, so -1 would corrupt the selection or crash. In CountryCodeAdapter the guard must run before the imgMark becomes visible. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no listener fires and nothing throws.